Across the test suite, SharedPreferences are opened with a bare `0` as the mode, as in `getSharedPreferences("moi", 0)`. The number hides the intent and reads like a magic value. The tests should use the named private mode throughout so readers see plainly what is meant.

In DelegatesTest, `expiredSessionSendsUsersToLogin` plants "bearer expired" under the "token" key through `main.getSharedPreferences("moi", 0)`. The same literal-zero pattern recurs in many other test classes. Some write the token, like Facilities, Sms, Foreigners, Vehicles, Support and Nejem. Others read values back: Citizens reads the token, and StartTest reads FullName, UserID and the "Property" preferences. `Context.MODE_PRIVATE` is the named constant for that zero, so switching to it changes nothing at runtime. The tests keep hitting the same files with the same behaviour. I replace the literal rather than adding a helper, because a helper would hide which preferences file each test touches.

DelegatesTest does not import `android.content.Context` yet, so I add it next to the other `android.content` import. I need to check the same in each sibling file. The test logic stays untouched: the expired token still leads to `LoginActivity` and the Arabic expiry toast. So the existing assertions need no change.